In the phone-number change flow, the fields and parameters that carry the auth data have misleading names. "count", "reserved", "code", "verifyType", "requestLimit", "flag", "reservationId" and "ticketType" don't say what they hold. The auth id, auth type and recertify flag should be named for what they are, so the flow can be followed and changed without mixing up arguments.

CodeEntryPage holds an int `count` that defaults to 2 and a boolean `reserved` that defaults to false, both set through `setTicketOptions`. When the auth-number request succeeds, it takes `response.getAuthId()` into a local called `code` and builds a VerificationCodeView with `code, phone, count, reserved`. VerificationCodeView stores these as `verifyType`, `requestLimit` and `flag`. It then passes the auth id as `verifyType` to `verifyMobileAuthCode`, and passes it along with the other two to `updateAccountMobile`. So the names disagree from one class to the next. A "code" becomes a "verifyType", and neither is a code or a type. That makes it easy to put the two int arguments in the wrong order without noticing.

I'll rename by meaning across the whole chain: `authId`, `authType` and `isRecertify`. The setter becomes `setAuthOptions`. Its callers elsewhere probably still use `setTicketOptions`, so they need a look and an update. Behaviour stays the same. Argument order to the VerificationCodeView constructor and to the ApiClient calls is unchanged, and the defaults of 2 and false stay as they are. A test should check that the auth id from the response reaches `verifyMobileAuthCode`, and that the type and recertify flag reach `updateAccountMobile` in the right positions.